The playback-state handling in PlayerListener compares media3 playback states against the bare numbers 1, 2, 3 and 4 to decide readiness, buffering and when to stop playing. A reader has to know media3's numbering to follow it, and the same comparisons appear in several branches. The comparisons should name the states they mean (idle, buffering, ready, ended) so the intent is clear at a glance. Behaviour must stay exactly the same. The matching listener in the other player class should read the same way.

In the state-changed handler, both the `case 0` branch and the `default` branch do the same work. `pendingState` is set from `i == 3`. Buffering is set from `i == 2`. Playing is stopped when `i` is 1 or 4. When `i == 3`, the error is cleared, and `retryCount` and `errorBurst` are then handled. The comments already explain the numbers as states, for example "State 3 sets autoHevc true". That shows the literals are a readability problem: the meaning lives in comments rather than in the code. media3 defines these values as `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, with the same 1–4 numbering the comments describe.

The class currently implements the fully qualified `androidx.media3.common.Player.Listener`. I'll import `androidx.media3.common.Player` and use the named constants in every playback-state comparison in both branches. They are compile-time ints with the same values, so each condition stays exactly as before. I'm not merging the two near-identical branches or changing the `when`-style switch. That would be a separate refactor with its own risk, and this task is only about naming. The comments can stay; they still describe the state numbering accurately.

The other PlayerListener gets the same treatment in `onIsLoadingChanged` and in its nested state checks, so both listeners read alike. The one thing to watch is that no number that isn't a playback state gets swapped by mistake. `case 0` is a switch selector, not a state, and must stay as it is. No new test is strictly needed. If one exists for this listener, it should still confirm that ready clears the error and sets pending, buffering follows state 2 only, and idle or ended stop playback.